The feedback input's text watcher still uses scattered one-off string helpers (textops.StringMatcher, textcheck.StringUtils) and a separate colorutil color resolver. The rest of the app is moving to one shared set of text and color utilities. This watcher should use the same ones, so that empty or whitespace-only feedback is detected the same way everywhere.

Right now FeedbackTextWatcher.afterTextChanged trims the Editable with textops.StringMatcher.trim. It then checks the result with textcheck.StringUtils.isNotEmpty and uses that hasText flag to update the PanelBinding. Colors come from colorutil.ColorResolver. Other classes, like SendClickListener and GpuInfoRenderer, are being moved to kotlin.text.StringsKt for trimming, app.text.StringUtils for the emptiness checks, and compat.content.ColorResolver for colors. If this watcher stays on the old packages, those helper copies have to be kept alive. It also risks the enable state disagreeing with what SendClickListener accepts on send.

The plan is to swap only the imports and the trim call to StringsKt.trim. The logic stays as it is: a null editable, or text that trims to empty, gives hasText false. I still need to check that compat.content.ColorResolver has the same method the watcher calls, and that app.text.StringUtils has isNotEmpty. A test should cover null, empty, whitespace-only and real text, and confirm the panel state matches what the send click accepts.